Many comments in the game canvas class name fields that do not exist. They say flags, bombs, sprites, particles, tiles, animTick, deathFrame, anchors, anchorIndex, linkIndex, effectFrame, hitTimer and shotType. The code itself uses settings, nums, enemies, enemyBullets, image2, frame, counter, pos, lastHeading, partnerIndex, hitFrame and the shot's type. Someone reading about the 2.5× score setting, the volley cooldown or the type 49 trail cannot tell which variable is meant. The comments should name the identifiers the code actually uses, and no behaviour should change.

The comments in this class describe real behaviour, but they refer to variables by names that appear nowhere in the code beside them. The clearest case is the mode setting. The record-store comment and several call sites talk about flags[0], flags[2] and flags[3], while every test reads settings[2], and the unlock logic in the save routine updates settings[0] and settings[3]. Other mismatches follow the same pattern. fireVolley says its cooldown is counted in "bombs", but the guard checks nums <= 4. isInvulnerable and the spawn helper say sprites[weapon] and sprites[originX], but the code indexes enemies. Case 49 in the update routine talks about anchors, but it writes into pos using lastHeading. The paint code talks about tiles[3], tiles[5], animTick and deathFrame, where the code tests image2[3], image2[5], frame and counter.

The cause is only that the identifiers and the prose have drifted apart. The explanations are still correct: the 2.5 multiplier with 41 becoming 102, the extra hp per bullet, the 0 to 11 then -6 loop for type 55, and the five-entry wrap for the type 49 trail. So I keep every sentence's meaning and swap in the real identifier. I am not rewording or restructuring, because the content is accurate and rewording would risk adding claims I have not checked.

I considered going the other way and renaming fields to match the comments, for example calling nums something like a volley cooldown. That would touch code across the project and change behaviour-bearing lines. A comment-only pass carries no risk. Field renames can come later as a separate decision.

I need to be careful at a few spots. In drawEnemySprite the comment currently says the position comes from enemies[originX]. I plan to make it say enemyBullets[originX], so I have to read the body of that method and confirm which array it actually reads before committing. If the body reads enemies, the existing wording is right and should stay. The bullet-launch docs say "the 40 particles". I am changing those to enemyBullets where they mean the array. Nearby prose that says "particle" as a plain noun, as in "claims the first free particle", can stay as ordinary English. The variant comment mentions shotType. The bullet field is probably called type, and I should check that against the bullet class. For the player's hit overlay, the comment names effectFrame, but the code increments player.hitFrame. For the locked/powered overlay, the code compares player.frame, not a hitTimer. The linked-span damage comment should name partnerIndex, because that is what the condition indexes.

Nothing else has to change with this. No other file refers to these comments. The comment above the settings array that describes [0] and [3] as per-mode unlock counts already uses the right wording, and I leave it as is. The record-store doc keeps its statement that a new store starts at {1, 1, 0, 1}, since that is unchanged.

There is no runtime behaviour to test, because only comments change. The checks that matter are that the class still compiles and produces identical bytecode, and that the stale names no longer appear in comments. A quick search for flags[, sprites[, tiles[, animTick, deathFrame, anchorIndex, linkIndex, effectFrame and hitTimer across the file should come back empty. The remaining hits for words like "particle" should be checked by eye to confirm they are plain English and not references to a variable.